When a viewer opens the goods sheet from a live room's cart icon, it shows six tabs: "全部" plus five fake numbered copies ("全部1" to "全部5"). The room's goods belong in one "all" list. The placeholder tabs should go, so the sheet shows a single page with only the room's real goods.

Right now `requestKindList` in GoodListZhiboGzDialogFragment clears `mListKind` and adds a "全部" entry. It then loops `0..4` and appends five more beans whose names are `quanbu_str` plus 1 to 5. That gives six tabs, and every one has the default id. These are leftovers from a placeholder list. The room's goods come from one room-level list (liveroom/getLiveRoomGoods) and have no categories. So there is nothing to fill those extra tabs, and the honest shape is a single "all" tab. I drop the loop. I keep the `clear()`, so a retry or reload still rebuilds the tabs instead of appending to them.

`offscreenPageLimit` already reads `mList.size`, so it follows the page count on its own. I only reword the comments that hard-code "six". The sibling zhubo dialog gets the same treatment. A test should check that opening the cart shows one page listing the room's real goods, with no numbered tabs.